The location listener in the Qibla app builds a GeomagneticField on every location fix and calls getLongitude() without using either result. This dead work clutters the callback and looks as if it mattered. Clean it out without changing what gets stored or how the search timer is stopped.

In onLocationChanged, the listener stores the new location on the host. It then constructs a GeomagneticField from the latitude, longitude, altitude and current time, and immediately discards it, so the declination is never read. It also calls location.getLongitude() as a bare statement. Between the two it writes the latitude and longitude as floats into locationEditor and commits, then goes on to stop compassTask. Neither the discarded object nor the bare call affects any state, so I can drop both, along with the GeomagneticField import. If declination correction were wanted, it would have to be used somewhere explicit. Keeping an unused construction does not provide it.

The same kind of leftover appears elsewhere and gets cleaned in the same pass. That includes unused Handler and lock locals, `if (false)` throw blocks, and self-assignments of the accelerometer and magnetometer readings. A test should check that a location update still puts Latitude and Longitude into preferences and still cancels a non-null compassTask.